The Excel resolve view model still talks to RxJava through unclear short names: a `P_2` type imported from `Yp`, with `C0`, `o` and `L1` calls. Nobody reading it can tell these are Single creation, compose and subscribe. The code should use the standard RxJava 3 API by its real names, with the same behaviour, so that it is readable and in line with the other view models.

Today `decodeToFile` wraps `decodeToFileSync` with `P_2.C0`, passes the result to `LifecycleOwnerBinder.bindLifecycleOwner`, and subscribes with `L1`. A null is handed to the callback on error. `convertToBase64` applies `LifecycleObservables.bindSingleUntilDestroy(owner)` through `.o(...)` and subscribes with `.L1(...)`. From how they are used, these names are probably `Single.fromCallable`, `compose` and `subscribe` from RxJava 3. I'll swap the `Yp.P_2` import for `io.reactivex.rxjava3.core.Single` and use those real names. The same swap is being done in the sibling view models, so one consistent approach beats leaving a local alias.

The lambdas and error paths stay as they are. `decodeToFile` still gives null on failure. `convertToBase64` still sends results to `storeBase64Impl` and errors to `acceptFalse`. I still need to check two things: that `uploadOriginalFile` returns an RxJava 3 `Single`, and that both lifecycle helpers have signatures matching the standard `compose` and `Single` types. Otherwise the file won't compile. A check should confirm the callbacks fire exactly as before on success and on error, including after the owner is destroyed.